In CommunityListViewModel, the dynamic-list half of the combined responses is still pulled out with an explicit cast of the body to DynamicRecommendListResult. Several other view models are getting the same cleanup. The response type should provide this, so the data is read straight from the body. That removes redundant casts and lets the compiler check the types. Behaviour must stay the same, including null data on failure or a missing body.

In the two combined-request handlers, the one that posts to geekHomePageAndDynamicListLiveData and the one that posts to recuritHomePageAndDynamicListLiveData, dynamicListData comes from `it.response2.body() as? DynamicRecommendListResult`. A safe cast like that quietly turns a body of the wrong type into null, so a type mismatch never surfaces. Since response2 is now probably typed with DynamicRecommendListResult, I can read `it.response2.body()?.data` directly. This should be confirmed where the combining call is declared. If it is, the cast adds nothing, and removing it lets the compiler flag any drift. The same kind of body cast is being removed in DynamicSearchViewModel, ChannelManageViewModel, AssociationJobViewModel and OrganizationDynamicChildViewModel, though only OrganizationDynamicChildViewModel uses a safe cast; the others use a nullable `as X?` cast.

I am leaving the user-info side alone. response1 is still cast through BaseResponse<*> and then to HomePageUser, so it probably isn't typed precisely enough to drop that. A null body still gives null data, and the succeed gating and reqParam.pageNum stay as they are. A test should check that a failed or empty dynamic-list response still posts null list data while the user info stays valid, and the reverse.